When two comment screens are open at once, for example one on an achievement and then another on a later one, they share a single task identity. Refreshing or posting on the first screen loads or sends comments for whichever task was opened last. After a screen is rebuilt, such as on rotation, the list can also be wired to the wrong task, because the saved task comes back only after the list is set up. Each comments screen should always reload and post to its own task, including after being recreated.

Right now CommentsFragment keeps userTaskId, whoTaskUsername and whoTaskId as static fields. newInstance writes the arguments into those statics, not into the fragment it returns, and the field comment even says the latest call or restore wins. Opening a second comments screen overwrites the first one's task. A refresh on the first fragment then queries the second task. Also, in onCreateView the CommentsAdapter is built from these fields before the savedInstanceState block reads "usertaskID", "whostask_username" and "whostask_id" back. So after recreation the adapter gets whatever the statics hold at that moment, which may be nothing useful.

I'll make the three fields instance fields and have newInstance set them on the new fragment. The code also points at another route: putting them in setArguments. That would be more robust against framework re-instantiation, but the saved-state keys already exist and onSaveInstanceState presumably writes them. So I'll keep that path and just move the restore of those three values ahead of the adapter construction. The rest of the restore, the comments list and the in-progress text, stays where it is after setAdapter. With this order the adapter's task is correct on the first build and on every rebuild. loggedInId is already per-instance and doesn't need to change.

Edge case: if the system re-creates the fragment without newInstance and without a bundle, the fields default to 0 and null. Before, the statics instead held whatever the latest newInstance call or restore had set. I should check that onSaveInstanceState still writes the same keys. Tests should cover two screens on different tasks where refreshing the first shows its own comment, and a recreated screen where a newly submitted comment lands on the original task.